The WeChat/QQ cleaning page picks its scanner, title, ad slot, recommendation source and analytics IDs by comparing its app type against bare 1 and 2. The caller that opens this page passes the same values, so the two sides agree only by convention. If either side drifts, the page silently scans the wrong app or records the wrong counts. I want this page to use the same named app-type values the callers use, with the comments matching. The literals should no longer repeat across the file, and the existing WeChat/QQ behaviour must stay exactly as it is.

Today CleanAppActivity reads appType from the KEY_APP_TYPE extra with a default of 1. It then branches on that value in about a dozen places. Equality with 1 chooses the WeChat title, WxScanner, the act_weixinqljs_1 ad event and the WECHAT_CLEAN cpa source. Every other value falls into the QQ branch. The CountUtil calls use an if/else-if on 1 and 2, so a value that is neither 1 nor 2 takes the QQ path but records no analytics at all. The class Javadoc and the onCreate comment describe this using the raw numbers too.

The trouble is that the meaning of 1 and 2 is never given a name in this file. The navigation helpers in the export CleanServiceUtil are being moved over to named keys and modes that belong to the target activities. For this page the app type is being named on CleanAppTopView as APP_WX and APP_QQ. I think that view is the natural owner, since it probably already shows the WeChat-or-QQ header and the caller already imports it. If this activity keeps comparing against 1 and 2, the two ends can drift apart without anything noticing. So every comparison here should go through CleanAppTopView.APP_WX and CleanAppTopView.APP_QQ.

I could add private constants to the activity, or an enum. Private constants would give a second definition next to the one the caller uses, which brings back the drift risk. An enum would change the int extra that crosses the router boundary, and callers outside this module may still pass plain ints. Using the view's int constants keeps the wire format identical. It also keeps one definition shared by both sides.

Semantics must not move. The fallback for a missing extra stays the WeChat value. The catch-all else still sends unknown values down the QQ scanning, title and cpaSource path. The analytics else-if still counts only the QQ value, so an unexpected type records nothing, the same as now. I will keep that asymmetry exactly and say so in the comment rather than "fix" it here. I need to check that APP_WX is 1 and APP_QQ is 2 in CleanAppTopView, because any other values would quietly change behaviour for existing callers. The comments in the Javadoc and onCreate get reworded to name the constants instead of the numbers.

On the caller side, navigateWxClean and its QQ counterpart in CleanServiceUtil should pass the same constants. That is already underway in the export module, where the comment now names APP_WX and APP_QQ. I should also look for any other place in the project that starts this route with a literal app_type, since those would still work but would undo the point. The key string itself is not changing.

A test should open the activity with APP_WX, with APP_QQ and with no extra. It should check that the title is 微信清理, QQ清理 and 微信清理 respectively. For the WeChat cases it should check that the WxScanner path runs and that cpaSource is WECHAT_CLEAN. A further case should use some other value, for example 3. It should get the QQ title and QQ_CLEAN, and no CountUtil click or show should be recorded for it. A simple assertion that APP_WX equals 1 and APP_QQ equals 2 would guard against the constants changing later.